The object-holder fields for the Bulli sword and the "Dio Can Can" music disc are both named `block`, but they hold items, not blocks. That misleads anyone reading or calling the code. The fields should be renamed to say they hold items, and everything that refers to them, including the tests, should keep working.

In `Bulli_UtensiliSwordItem` and `DioCanCanItem`, the `@ObjectHolder` fields are typed `Item` and bound to `redbullo:bulli_sword` and `redbullo:dio_can_can`. Both are named `block`. The name is misleading: a reader of `DioCanCanItem.block` would expect a block. I'm renaming both to `item`. The `@ObjectHolder` annotation carries the registry name as a string, so the field's own name should not affect the binding. The registry names and the `Item` type stay as they are. The field is public static, so the rename is source-breaking for every caller. I need to search the project for `.block` uses of these two classes, for example registration code or item-group setup, and update each one.

In this test class, three tests read the fields, and each needs the new name. The first checks that both items sit in `BulliModItemGroup.tab`. The second checks that the sword's tooltip line, "A Legendary sword that only a true Bullo know how to use", is added after the existing "Bulli Sword" line. The third checks that the disc, cast to `MusicDiscItem`, plays the registered `redbullo:dio_can_can` sound. The tests don't need new assertions. They should keep checking exactly the same behaviour under the new name, which shows the rename changes nothing.